Hovering over a signed lubricant contract makes its haunting sound play over and over. The tooltip is rebuilt every frame, and each rebuild plays the sound again, so it stacks into a constant drone instead of a subtle cue. The sound should play once when the tooltip appears, and again only if it is shown afresh later.

Today the tooltip-building code in SignedLubricantContractItem checks that the world is present and client-side, then calls the player's sound method with class_3417.field_26980 at volume 0.3 and pitch 1.5. It does this unconditionally. The tooltip is rebuilt every frame, so a single hover plays the sound many times. To tell a continuing showing from a new one, I keep the world time (method_8510) of the last tooltip built in a client world in a field. I play the sound only when the current time differs from it by more than one tick, and I update the field on every client build. Starting the field at -2 means the first showing always counts as new. The check uses the absolute difference, so a time that jumps backward also counts as a new showing.

Tracking only whether the tooltip is open would need a close event, and nothing in this method provides one. The time gap needs no extra hooks. The field sits on the item, which is probably a single shared instance, so every stack shares it. That seems acceptable for a purely cosmetic sound. The test should check several things. A rebuild at the same time plays nothing, and one a tick later also plays nothing. After a gap of two more ticks, a second sound plays.